In the template editor, both the watch-video and download-failed dialogs should lead through the same rewarded-ad flow. Today the rewarded video started from the download-failed dialog is routed to a separate handler. Also, the "download all" action for the sixth sticker page calls a method name that doesn't match the other pages. Unlock handling should be consistent, so the stickers unlock reliably after a rewarded ad.

Right now the activity installs a DownloadFailedRewardListener before showing the rewarded ad from the download-failed path. So those callbacks live apart from the watch-video flow. I want a single listener, WatchVideoRewardListener, to serve both dialogs. onRewardEarned sets adPending. When the ad is dismissed, the listener either refreshes the current page after a short delay or shows the failed dialog again, and it closes the loading dialog either way. onAdLoaded shows the ad only while the loading dialog is still up. That matches how the frames screen handles it with RewardAdListener, so installing the same listener here keeps the behaviour identical whichever dialog started the ad.

The refresh switch calls downloadAll() on StickersFragment4. Every other page uses downloadAllStickers(), so I'm renaming the call and dropping the comment that explains the odd name. StickersFragment4 itself probably needs the matching rename, and that still needs a look. Any remaining use of DownloadFailedRewardListener should be checked too. A test should pin down two things: a dismissed ad without a reward brings back the failed dialog, and an earned reward downloads all stickers on page 5.